When loading system notifications fails on the network, the screen treats the failure as an empty page. A failed refresh looks as though there are no notifications, and a failed load-more is swallowed. After such a failure, retrying load-more skips the page that failed. Users should see a real error state, and retrying should ask for the failed page again.

Right now the subscriber's onError calls showList with a shared empty list and isError false. EmptyViewHelper then renders it exactly like a successful response with no items. It never calls super.onError, so any handling the base subscriber does for errors is probably skipped as well. onLoadMoreRequested advances pageIndex before the request, and its own doc says a failed page is not rolled back. So after a failed load-more, the next retry requests the following page and the failed one is lost.

I'll call super.onError(t) first, then pass null with isError true to showList. EmptyViewHelper should then distinguish an error or failed load-more from an empty page. That makes the pre-built empty list pointless, so it goes. Only for load-more do I decrement pageIndex. On refresh the index is presumably reset elsewhere before the request, though I should check how loadPage sets it. A failed response body takes the onNext path and still doesn't roll back, so I'll update the onLoadMoreRequested doc to say that. A test should check two things. After a network failure on page 2, the next load-more requests page 2 again. showList should receive null with isError true.